The reward ad controller's method names do not match what they do. The method named isExpired actually reports whether an ad can be played. isReady actually plays the ad. show(Context) actually pauses the SDK. This makes adapters hard to read, and it makes it easy to wire new networks such as AdMob and Audience Network the wrong way. Each of these methods should carry a name that says what it does, with its behaviour unchanged.

The Vungle reward adapter follows the RewardAdController contract as it stands. Its isExpired() returns vunglePub.isAdPlayable(placementId) once the SDK is initialised. Its isReady() calls playAd and returns true when that check passes. Its show(Context) forwards to vunglePub.onPause(). load() calls isExpired() to decide whether to report loaded at once or to start a fetch. The doc comments already describe the real behaviour, so the problem lies in the names only. I am about to add AdMob and Audience Network adapters, and building them on these names would spread the confusion. So I am renaming the abstract methods in RewardAdController instead of adding aliases next to the old ones. isExpired becomes isReady, isReady becomes show(), and show(Context) becomes pause(Context). In the Vungle adapter, load() and show() then call the new isReady(). The bodies stay as they are.

The risky part is that isReady() keeps the same signature with a different meaning. The compiler will not flag a caller that still calls isReady() expecting an ad to play. That caller would quietly get only a readiness check. Every call site of the three methods, probably in AdPlayer and wherever pause is driven, needs a manual check. Tests should pin down three things for Vungle. First, load() reports loaded immediately when the placement is playable. Second, show() plays the ad and returns true only when it is playable. Third, pause(Context) forwards onPause only when the SDK is initialised.